Drawable icons for the account area are referenced inconsistently. The history list pulls its icon ids (points, gift, coin, star, badge) from `AppStrings`, which is a strings holder, not a drawable one. The profile screen reaches into `R.drawable` directly, using camel-case names such as `errorImage`. Account-area drawables should come from `DrawableResources`, next to the existing drawable entries, so there is one clear source for icon ids that can be maintained.

`DrawableResources` holds drawable-related values, including `drawableUpperA` and a note about offsets from it, but it has nothing for the account screens. So `HistoryListItem`'s icon objects take their ids from `AppStrings.pointsIcon` and its siblings. The profile screen uses `R.drawable.errorImage` and `R.drawable.headerIcon`. Android resource names are normally snake_case, so those camel-case `R.drawable` references probably don't match the real resource files. I'll group the account-area drawables in `DrawableResources` under one section. Each is a `public static int` bound to its snake_case `R.drawable` id, like `errorImage = R.drawable.error_image` and `pointsIcon = R.drawable.points_icon`. I'll use `R` lookups rather than more hardcoded integers like `drawableUpperA`, because generated ids can shift between builds.

Callers then switch over. `HistoryListItem` imports `DrawableResources` instead of `AppStrings` for its five icon items. The profile screen uses `DrawableResources.errorImage` and `DrawableResources.headerIcon`. I need to confirm that `headerIcon` actually exists in `DrawableResources` and points at a real drawable. Other screens probably still read these icons from `AppStrings` or raw `R.drawable` names, and they need the same switch. Once nothing uses the `AppStrings` icon entries, those entries can probably go. The fields aren't final, so nothing should assign to them. A test should check that each icon item's `iconResId` equals the matching `R.drawable` id, and that the error state's `ActionWithLabel` receives the error image id.